The coroutine continuation in app.loader still holds its fetcher as the old ServiceApiClient from app.api. The codebase is consolidating these clients onto the Datadog API client. This continuation should hold and accept that client instead, so it matches the callers that now pass it.

FetcherContinuation extends ContinuationImpl. It keeps a final fetcher field, plus result and stateFlags. Its constructor takes a ServiceApiClient and the completion continuation, passes the completion to super, and stores the fetcher. Sibling continuations are being moved to the Datadog client. OnCallFetchContinuation sits in the same package and used the same ServiceApiClient, and it moves to app.datadog.api.DatadogApiClient. Other sibling continuations go to the api2 variant. I follow the same-package sibling and switch the import, the field type and the constructor parameter to app.datadog.api.DatadogApiClient. The field name, the fields and the constructor logic stay as they are.

I keep this as a type swap only. An adapter would keep the old type alive, and the code already treats the fetcher as an opaque holder, so a swap is enough. I still need to check the suspend function that builds this continuation, and whatever reads fetcher back. They probably pass or call the old client and have to move with this. A compile across the module should confirm that nothing still hands it a ServiceApiClient.